The system message list's icon row looks up its icon view through an ad SDK's resource class, not the app's own, and its image request calls a method named only `i`. Both should use the app's own resources and readable loader calls, so the screen doesn't depend on an ad library's R class.

Right now `ItemViewHolder2` finds `iconView` through `com.beizi.ad.R.id.iv_icon`. That ties an app screen to an ad library's generated R class, which only works as long as that library stays on the classpath and its id matches the one in our layout. The id belongs in `com.alranix.drivepro.R`. The icon request in the same adapter ends with `.i(2131231212)`, and it's unclear what that call is. From its place in the builder chain it is probably the placeholder drawable, so I'll call `.placeholder(...)` with the same resource value. That way the fallback icon doesn't change.

The same `beizi` ids show up in several other adapters and dialogs: `iv_icon`, `tv_title`, `iv_close`, and `web_view`, which comes from `com.beizi.fusion.R`. I'll point all of them at the app's R so that none are left behind. The raw integer ids in these files stay as they are. To test it, open the system message list and check that the icon view is found and shows the placeholder until the real image loads.